In the live number dialog, after a number is used successfully or a number pack is deleted, the dialog falls back on a gift-oriented reset. Instead, the current selection should be cleared and the store contents refreshed, so users see up-to-date numbers and packs.

Right now both follow-up paths in LiveNumDialog call viewModel.resetAfterGift(). The first is the HttpResult.Success branch after using a number, which shows the imi_use_num_success toast. The second is the ifSuccessElse block after deleteNumPack, which also dismisses the dialog. Neither action involves a gift. The name says the method is meant for the gift flow, and it may do gift-specific work or miss what these two paths need. I haven't confirmed its body, so I still need to check that.

The view model already has resetSelectionAndRefreshStore(), and that describes what I want here: clear mCurSelectId-driven selection and reload the store. So I'll point both call sites at it and leave the rest alone. That includes the Failure branch and the order of the call before dismiss(). I'm not renaming resetAfterGift, because the gift flow probably still depends on it. A test should check that after a successful use, and after a successful delete, the selection is cleared and the store reloads.